The history viewer screen's setup code is hard to read. The intent extras bundle goes by a meaningless single-letter name. The white and black time-left labels are also built through chains of throwaway final copies of values that are already in local variables. This is a readability cleanup, done alongside similar renames elsewhere in the app. The screen must show exactly the same text as before.

In onCreate, HistoryViewer reads the intent extras into a Bundle called x and pulls playerData and fm out of it. I'm renaming it to extras so the two getParcelable calls read naturally. Further down, the white clock is formatted from fm's time left. It takes the floor of timeleft over 60 for the minutes and builds StringSecond as a padded or plain seconds string. Then it copies intminute into fintminute, turns that into fminute, aliases StringSecond as fsecond, and sets txtTimeLeftWhite from those copies. The black block repeats the pattern with fintminuteb, fminuteb and fsecondb. None of these copies is captured by a lambda or anonymous class here, so the final locals serve no purpose. I'll concatenate intminute and StringSecond straight into setText. String concatenation of an int gives the same text as Integer.toString, so the output doesn't change.

I'm not pulling the duplicated minute/second formatting into a helper. I want to keep this purely cosmetic, matching the other renames going in alongside it. The rename of x doesn't reach past onCreate. A test should pin down that a known timeleftwhite and timeleftblack still show as minutes, a colon and the seconds text, including the padded single-digit seconds branch.